Several list adapters name their selection state `selectedProductPosition` or `selectedProductId`, even though they select payment methods, coupons, cities or pickup points, not products. The names mislead readers and make checkout code harder to follow. Each adapter's selection properties should be named for what it actually selects. Behaviour stays unchanged.

In this presenter, `onClick`, `notifyClearSelectedPaymentType` and `notifyNextButtonClicked` read and write `adapter.selectedProductPosition` on `PaymentMethodAdapter`. That adapter tracks which payment type is chosen. Its setter ignores a repeated value and rebinds only the old and new rows, and -1 (`DEFAULT_SELECTION`) means nothing is selected. The "Product" wording looks like it was copied between adapters. The same misleading name appears in the coupon, city and pickup-point adapters and their presenters.

I am renaming by what each adapter selects rather than forcing one shared name. The payment and coupon adapters select by position only, so a plain `selectedPosition` is enough. The city and pickup-point adapters keep both an id and a position, so they get `selectedCityId`/`selectedCityPosition` and `selectedPointId`/`selectedPointPosition`, which keeps the two fields apart. This is a rename only, and every caller has to change with its adapter or the build breaks. I still need to check other references, such as tests and fragments. Existing selection tests should pass unchanged apart from the new names, covering re-selection being ignored, clearing to `DEFAULT_SELECTION`, and out-of-range positions returning null through `getOrNull`.